Several spots in the app code read poorly and mislead. In DialogUtils, the login-dialog parameter is named button_true, but it is actually the dialog message, and the Javadoc has to explain the mismatch. An SDK check compares against a bare number, and the loading dialog uses redundant casts. Across the project there are similar leftovers: Ref.ObjectRef wrappers, magic codes and intent strings, and misnamed methods and variables. These should be cleaned up with no change in behaviour.

In DialogUtils, showDialogToLogIn passes button_true straight into ReminderDialog as the message, and "前去登录"/"取消" as the button labels. The Javadoc spends its first sentence warning that the name is wrong. Renaming the parameter to message removes the need for that warning, so the comment can shrink to the part that still matters: only cancel finishes the activity, and the login button just closes the dialog because ReminderDialog dismisses on every click. The wireless-settings branch tests Build.VERSION.SDK_INT > 10. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so the bound stays exactly the same and the existing comment about SDK 10 still holds. In createLoadingDialog, the explicit LinearLayout and ImageView casts on findViewById are probably redundant now that findViewById is generic. That depends on the compile SDK, which still needs a check. Without it I'd have to keep the casts.

Since the rename is Java-side, Kotlin callers pass the argument positionally and are probably unaffected, but I'll grep for named usage. The other files get the same treatment. SubscribeTimeClickListener takes the View directly instead of a Ref.ObjectRef, so MainActivity passes lyHead. The literal 1000 becomes AMapException.CODE_AMAP_SUCCESS. The intent string becomes Intent.ACTION_DIAL. bindForecast becomes bind, and handler becomes handled. There is nothing new to test. Existing behaviour should hold: the dialog shows the same message and buttons, and the settings intent is chosen at the same API boundary.